When a colour map fails to load in the ColorMap Editor, the failure is reported through a small private helper that exists only for that one catch block. I want the reporting written directly where the error is caught, so the loading code reads on its own. What the user sees must not change.

Right now the catch for IOException, NumberFormatException and NoSuchElementException hands a fixed string to loadFailed. That method prints the message to standard output, calls updateTabbedPanel, and shows an error dialog titled "Colormap Editor" with the dialog as its parent. It is a three-line wrapper, and the only thing it varies is a string that never changes. I will put those three steps straight into the catch block, in the same order, and delete the helper. That is simpler than keeping the helper in the hope of reuse. Before deleting it, I need to search the file for any other calls to loadFailed, because deleting it would break them.

One detail to check is this. In the helper, this was the cgColormapEditor dialog. The catch block has to be in an instance method of the dialog itself, not in a listener or other inner class. If it were, JOptionPane would get the wrong parent, or the code would not compile. There is no logic to test here. A quick manual check is enough: load a malformed colour map file, then confirm the message is printed, the tabs refresh, and the error dialog still appears over the editor.